The parser in RealDataFrameParser no longer compiles against the reworked metering model: the DIN address object and the reading object have had members renamed. The parser must be brought in line so frames still yield the meter DIN address and a fully reset reading on failed decryption.

The parser fills the result frame with the meter's serial number, name and DIN address, the last taken from adrDin.address. When several candidate payloads exist, it tries each one with checkPayload. After a failed attempt it clears the reading's measurements and semantics collections plus dataRecords, so the next candidate starts clean. It stops at the first payload that decrypts. The model classes have been reworked: the DIN address value is now exposed as identifier, and the per-measurement metadata collection on the reading is now sources. So the old member references break.

I am keeping the behaviour exactly the same and only repointing the references. setMeterDinAddr takes adrDin.identifier, and the reset after a failed candidate clears reading.sources alongside measurements. Clearing both collections together still matters. Otherwise a garbage decryption could leave stale source entries that no longer match the measurements. Other users of these renamed members probably need the same update and should be checked. A test should parse a frame with a known DIN address and check that it is carried into the meter DIN address field. It should also feed a bad payload followed by a good one, then check that measurements and sources match in count and hold only the good payload's data.